Two different match conditions can count as the same rule. A condition and its "!" form, such as "!/a" and "/a", compare equal, and so do any two path-template conditions. Since routing and recording configurations key their rules by condition, one rule can silently replace another. Conditions should be equal only when they really match the same requests.

Right now MatchCondition's equals and hashCode look only at type and value. The comment in hashCode says so plainly: the header key, requireSubpath and the parsed template are ignored. So "!/a" equals "/a", and every template condition has a null value and so equals every other. Because the routing and recording configurations key their rules by condition, one colliding rule overwrites another. I could keep the comparison narrow and push the raw text into value, but the parsed fields are what matchedBy actually uses. Comparing them directly keeps equality tied to matching behaviour.

I'll extend equals with Objects.equals on key and pathTemplate plus a direct requireSubpath check, and mix the same three fields into hashCode so the two stay consistent. Null keys and templates must not throw. Template equality now depends on PathTemplate.equals. That still needs a look: if it falls back to identity, two conditions built from the same template text would stop being equal. CompositeCondition delegates to its children's equality, so it benefits from this fix. Tests should cover these cases:
- "!/a" versus "/a"
- two different templates, and two identical templates
- the same value under different header keys
- a map keyed by these conditions that keeps both rules